The warehouse details screen has three bugs. Tapping the map to open directions builds a malformed geo link, so map apps may not open the location correctly. Each time the weekday schedule is set up again, another page-change handler is added, so swiping triggers duplicate updates. And on first display the hours shown for "today" do not match the day the pager opens on; on Sunday especially the wrong day's hours appear. The map should open the right spot, and opening hours should match the selected day.

The map click handler builds its URI as "geo: $lat,$lng?q=…", with a space after the scheme. The geo scheme expects the coordinates right after the colon, so I drop the space and keep the query part as it is. In the schedule setup, the pager is moved to (currentDayOfWeek + 5) % 7; the comment there explains that this mapping gives 5 for one case. The initial render, though, reads mapOfWeekDays[currentDayOfWeek - 1]. The two indices never agree. With a Sunday-first value, Monday maps to page 0 but shows index 1's hours, so the title and the hours disagree until the user swipes. I use the same (currentDayOfWeek + 5) % 7 expression for the initial lookup so it matches the page shown and what onPageSelected renders.

The anonymous OnPageChangeListener is added every time this setup runs, which probably happens on each data emission or view rebind. Listeners pile up, and each one rewrites dayTitle and the hours. I keep the listener in a nullable field, remove the old one before making a new one, and then add it. I avoid clearOnPageChangeListeners because the bubble indicator or other code may register its own listeners on the same pager, and clearing would silently break them. I also want a fresh listener each time, because it captures data from the current render.

Edge cases: the Sunday and Saturday ends of the modulo mapping, and a first run where the field is still null. A test should check that the geo URI string has no space after "geo:", that the initial hours equal the hours for the initial pager page across all seven days, and that calling setup twice leaves just one of this fragment's listeners on the pager.